The BillsUnsuspendMeBinding class, like several sibling binding classes, depends on the unclearly named `a4.a_2` interface and the `a4.b_2.a` lookup helper. These are hard to read and don't tie the class to the standard view binding API. I want it to implement androidx's `ViewBinding` and to find child views through `ViewBindings.findChildViewById`, with the same behavior as today. That makes the binding classes consistent and easy to understand.

Right now BillsUnsuspendMeBinding implements `a4.a_2` and uses `a4.b_2.a(rootView, id)` for each child lookup: the app bar (as a plain View passed to `AppBarShadowBinding.bind`), the `billsUnsuspendMeNavHostFragment` FragmentContainerView, and the `pbBillsUnsuspendMe` ProgressBar. These names say nothing about what they do. By their use they look like the view-binding interface and its find-child helper. So I'll point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, probably after checking that the signatures line up. This file already uses fully qualified `a4` names, so I'll write the androidx names fully qualified too. That keeps the edit local and avoids touching imports. Other files that import `a4.a_2`/`b_2` get their imports swapped instead.

The control flow should not move. `id` is still set before each lookup, so a missing view is reported under the right id. It stays `R.id.appBar` while `AppBarShadowBinding.bind` runs, as the existing comments describe. The casts stay as well. The same swap has to go into AppsUserManualBinding, ActivityAddCustomerBinding, StbDevicesBinding, RegistrationActivityBinding, TelephonyHomeBinding and the other bindings. I also need to confirm the viewbinding dependency is on the classpath, and then whether anything still references `a4`. A test should bind a full layout and get non-null fields back. It should also remove each view in turn and check that the missing-view error names that id.